When the app is stopped while the vote statistics screen is open, Android writes that screen's saved state out to a parcel. When the user returns, the screen cannot be brought back from that parcel. The vote entries it keeps are Parcelable, but they cannot be read back. The statistics screen should come back from its parcelled state and show the voters again. A regression test should cover this real save, parcel and restore path, not only a same-process recreation.

In VoteUser, VoteEntity and UserEntity are declared as non-static inner classes, and each has a CREATOR field that is an instance field. The class comment even says each VoteEntity needs an enclosing VoteUser. When Android unparcels a Parcelable, it looks up the CREATOR reflectively as a static field. An instance field does not satisfy that lookup. Also, an inner class cannot be created without an outer instance. So writing to the bundle works, but reading a Bundle that went through a real Parcel fails. A rotation test in the same process probably never notices, because the objects in the bundle are never marshalled.

The fix is to make both VoteEntity and UserEntity static nested classes with static final CREATOR fields. I also rewrite the comment to say why they are static. Keeping them as inner classes and using some workaround would fight the platform's contract. Nothing about them seems to need the enclosing VoteUser, but I still need to check any call sites that use voteUser.new VoteEntity() or similar and change them to a plain new. The createFromParcel bodies probably stay as they are. UserEntity lists nested inside VoteEntity, written with writeList, also depend on UserEntity's CREATOR being static.

The test in VoteTest opens the post detail, taps pb_vote to reach VoteStatisticsActivity, and waits for "小一班". It then saves instance state through the instrumentation and writes the Bundle to a Parcel. It rewinds the parcel, reads a fresh Bundle through Bundle.CREATOR, and sets up a new VoteStatisticsActivity from that Bundle using the same intent. Reading the parcel back is the important step, because it forces the contents to be unmarshalled. The test should pin down that the restored screen shows "小一班" again. It does not need to check the vote count.